When the server answers the GCM token upload with a non-true result, the app still logs success and records the token and send time as sent. The token should only count as sent when the server actually confirms it, so a rejected upload gets retried later.

Right now the doOnNext on ServerApi.getInstance().sendGcmToken(gcmToken) runs for every emitted value. It logs "send token to server: Success" and writes pref_last_sent_gcm_token_time and pref_last_sent_gcm_token regardless of what the result is. If the server replies false, the prefs still say the token went through. The surrounding check probably relies on those prefs to decide whether sending is needed, so a refused token would not be sent again.

I want to gate the log and both Prefs writes on Boolean.TRUE.equals(result). That form also treats a null result as failure without throwing. I keep doOnNext rather than filtering the stream, so the caller still receives the false value and can react. Errors skip doOnNext as before. A test should cover three results from sendGcmToken: true updates both prefs, false leaves them untouched, and null leaves them untouched.